The test suite repeats the same "launch the app like the launcher and open MainActivity" routine, including the reset of the static CityDbAdapter helper. Copies live in Screens, BlogTestCase and StartJobTest, and they already differ in what they check. Every test should start the app one shared way, and each test should begin with a fresh City.db.

Screens.startMain does four things. It clears CityDbAdapter's static DBHelper through reflection, runs SplashActivity with a launcher intent, idles the main looper for 600 ms, and then builds the MainActivity from the next started intent. BlogTestCase repeats this, splitting the reset into an @Before method and adding a check that the next intent is for MainActivity. StartJobTest's start() also checks that City.db is non-empty. Three near-copies invite drift. A test that forgets the reset would open the previous test's City.db, because the helper lives in a static field.

I want the reset to be an @Before on AppTestCase so every test gets it, not only callers of startMain. startMain itself moves up to AppTestCase as a protected method that keeps the MainActivity check. Then I delete Screens.startMain. Its callers need to switch to the inherited method, which probably means Screens and any test that called it; I still need to look at those. StartJobTest drops start() and asserts the City.db size on the returned MainActivity instead. The tests should still show the home tab opening first after the shared launch.